The save folder path "Video and Status downloader" on external storage is spelled out separately in several places. Among them are the Facebook private webview, the saved-files screen, the story download listener and the download helper. We want one shared definition so these cannot drift apart and files always land where the app looks for them.

In FacebookPrivateWebview, after starting a download I build the expected File by joining Environment.getExternalStorageDirectory() with a literal "/Video and Status downloader/". I then check whether entries already holds it before adding a DownloadEntry. DownloadHelper.download builds its own folder from the same literal. So the entries check holds only as long as both strings agree. The same literal also appears in SavedFilesFragment and StoryDownloadClickListener.

I'm going to give DownloadHelper a public static saveFolder() returning that path and call it here. That lets me drop the Environment import. I'll also route the other copies through it. The duplicated buffer loops become a shared copy(). The equality check in entries compares File objects, so the path has to come out identical. A test should pin down that the File built here equals the one the helper writes to, for a given name and ext.